The upload service finds and clears cached click-through entries by a hard-coded "ctr_tag" string. If the tag used by the code that writes those entries ever changes, the service silently stops uploading or clearing them. Both sides should use the same tag value.

In UpdateLogAndCtrService the CTR step queries JsonCacheEntity rows with tag = "ctr_tag" and calls uploadCtr on each one. If anything throws, it deletes every row with that tag, so those entries are dropped rather than retried. The literal appears twice here. The code that writes these rows probably uses the same value, and BusinessHelper has a CTR_TAG constant, so the reader here and the writer can drift apart without anyone noticing. I'll check that BusinessHelper.CTR_TAG really equals "ctr_tag". If it doesn't, switching over would orphan the rows already cached under the old tag.

I'm only replacing the two literals and leaving the drop-on-exception behaviour alone, because this task is about keeping one source for the tag. No callers change. A test should store a JsonCacheEntity under BusinessHelper.CTR_TAG and confirm it is picked up for upload. A second test should force an exception and confirm those rows are cleared by the same tag.